Several shared PhotoStudio constants have names that do not match their use. The sticker footer id is called a frame request code, and the sticker count is called a pending face index. This makes the dialog dismissal logic hard to follow. The names should say what the values mean, with no change in behaviour.

When the dialog stops, onStop clears isDirty and isLocked. If an editor is present, the sticker footer is active and no stickers are pending, it calls editor.showFooterForConfig(). Today that check compares selectedFooter against requestCodeFrame and tests pendingFaceIndex. Neither name tells a reader that the check is about the sticker tool and the sticker count. The same confusion repeats in CollageBackgroundDialog and CustomDialog. It also affects the mode checks in CustomDialog, where values such as requestCodeDelete and requestCodeShadow actually select tools like the background picker or the eraser size.

I plan a pure rename: toolSticker, stickerCount, and tool-named constants for the other modes and tools. The values should probably stay the same so that no branch changes.

Every user has to move together, since a leftover old name would stop the build. That covers this dialog, CollageBackgroundDialog, CustomDialog, the static imports in the work area code and EditorActivityTest.

The tests should still pin down the behaviour under the new names. Tapping a sticker selects the sticker footer. The photo footer duplicates and flips the selected photo, and delete keeps the last photo. Add opens the gallery, and the filter dialog lists 40 items.